Group joins in the chat screen stop retrying for good once enough failures pile up. The failure count is kept on the chat fragment and is never reset, so later join attempts get no retries at all. Each join attempt should get its own retry allowance.

Today JoinGroupCallback bumps fragment.failCount in onFailed and retries joinGroup with itself while the count is below 5. Starting from 0, that allows 4 retries. Because the counter belongs to the fragment and nothing resets it, every callback created for that fragment draws on the same budget. After four failures spread across any number of joins, a later join fails once and is never retried. I could reset the fragment field before each join, but that relies on every call site remembering to do it. It also still lets two callbacks in flight at once share one count.

Instead I'll keep the count as a field on the callback. A retry passes the same instance back, so the count carries through one attempt's retries, and each new callback starts at 0 with the same limit of 4 retries. The failCount field on ChatFragment probably becomes unused, so I need to look for other readers before removing it. A test should stub joinGroup to always fail and check two things: one callback triggers exactly four retries, and a second callback created afterwards still gets its own four.